The grid adapters use different names for the same things: the call that shows or hides an item's selection check, and the call that trims the selection after the item list is replaced. This makes the code harder to follow and maintain. The adapters should share one consistent vocabulary without changing behaviour.

When new entities are loaded and select mode is on, this adapter calls the select manager's updateSelection with the current image entities. In updateSelectState the thumb view gets setCheckMode(true) and the selected flag from isSelected. Outside select mode it gets setCheckMode(false) and setSelected(false). The sibling adapters do the same thing under other names: setCheckable in one, setCheckVisible in another. I am moving every item view to a single setSelectable. I am also renaming the trim call to retainSelected, which probably says more plainly that the selection keeps only entities still in the new list. The semantics of that call still need a check.

This is a rename only. The logic stays the same: the select-mode guard, the video-icon rule for fewer than five columns, and clearing the selected flag outside select mode. Every caller of the old view and manager methods has to move in step, and the other adapters and their views are being renamed at the same time. A test should show two things. First, replacing items in select mode drops selections that are gone from the new list. Second, leaving select mode clears the check on reused views.